The canvas code is full of bare numbers where MIDP already defines names. Fonts are requested as Font.getFont(64, 0, 8), and the digit keys are tested as 53, 50, 56, 52 and 54. A reader has to know the MIDP tables, or trust a nearby comment, to see that these mean a small, plain, proportional font and the keys 5, 2, 8, 4 and 6. The same code should say what it means by itself, across the canvas and the screens that share its font and key handling. Fonts, key responses and steering must not change in any way.

Several places in this class set the drawing font with Font.getFont(64, 0, 8): the track label block when menuTimer is at most 2, the start and end of drawMenuList, the bike-name label inside that list, and the block before the credits on screen 22. In MIDP those three arguments are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The key handling in keyPressed and keyReleased compares lastKey or keyCode with 53 for the help request and with 50, 56, 52 and 54 for the four directions. Those are the ASCII codes of the digits 5, 2, 8, 4 and 6, which Canvas also defines as KEY_NUM5, KEY_NUM2 and so on.

Nothing is broken. The trouble is that the meaning lives only in comments such as "Key 5 (code 53)" or, at the top of paintScreen in another class, "proportional face (64), plain style (0), small size (8)". I plan to use the names MIDP already gives these values rather than declare constants of my own. They are the documented names, every MIDP developer knows them, and adding my own would just be another layer to check against the spec. MotoGP2Canvas extends FullCanvas, which probably extends Canvas, so KEY_NUM2 and the rest can be used unqualified here. The HighScores class is not a canvas, so it needs Canvas.KEY_NUM5 and an import of Canvas. In Ext the font comment becomes redundant once the call spells out the names, so it can go. Comments in this file that mention the codes, such as "codes 50, 56, 52, 54", still read correctly and can stay.

The negative codes -1, -2, -3 and -4, and -5 and -6 in HighScores, I leave as literals. These are device key codes for the arrow and soft keys, and MIDP has no constant for them. The real alternative would be getGameAction, but that maps keys in a device-dependent way and could change which keys steer or confirm. That is a change in behaviour, not in readability, so it is out of scope here. The bit masks for keyState (2, 253 and the others) also stay numeric. They are the game's own encoding, and the existing comment already explains them.

The MIDP constants are static final ints, so they are compile-time constants. The compiler inlines the same values as before, the emitted comparisons and getFont arguments should be unchanged, and there is no runtime cost. The only risk is a wrong mapping. Each one needs checking against the spec: 53 to KEY_NUM5, 50 to KEY_NUM2, 56 to KEY_NUM8, 52 to KEY_NUM4, 54 to KEY_NUM6, and 64/0/8 to proportional/plain/small. The 0x35 literals in HighScores are the same 53 in hex, so they also become KEY_NUM5.

The order of the if/else chains in keyPressed and keyReleased has to stay exactly as it is. The number pad and the -1 to -4 codes are paired so that 2 or -1 accelerates, 8 or -2 brakes, and 4 or -3 and 6 or -4 steer. Only the numeric side of each pair changes. The same holds for the confirm tests in HighScores, where KEY_NUM5 sits beside -5 and -6.

A useful test presses each digit key and each negative code and checks that keyState gets the same bit as before, and that release clears it with the same mask. Pressing 5 should still set helpRequested and helpShown to 1. On the font side, a check that the font returned after drawMenuList and paintScreen has face, style and size equal to the three constants pins down that nothing drifted.